The composable lambdas in this package, including the row content built by ButtonRowContent, take their composer parameter as the type `setIcon` instead of Compose's real `Composer`. The name is unclear, and the signatures do not match what callers and wrappers elsewhere expect. Every `Function3`/`Function2` lambda signature, cast and local that carries a composer should use `androidx.compose.runtime.Composer`. The types will then line up across files and the code will read as ordinary Compose code.

ButtonRowContent.content returns a `Function3<MediaSessionCompat$MediaSessionImplBase$Command, setIcon, Int, Unit>`. Its lambda declares `composer: setIcon`. Inside the body, the layout lambda is typed `Function3<setCheckMarkDrawable<setLinkUri>, setIcon, Int, Unit>`, and the value from `setDropDownVerticalOffset.valueOf(composer)` is held as a `setIcon`. The composer is what the Compose runtime passes in. The calls the lambda makes on it, like `read()` and `IconCompatParcelizer()`, are the skip-group checks, so the parameter really is a Composer. Spelling it as `setIcon` hides that and ties every caller to an unclear alias. I am replacing the type at the source, in each signature, rather than adding casts at the call sites. Casts would keep the mismatch alive and spread it further.

This only works if the whole package moves at once. TextButtonKt casts this lambda to the Function3 type, so its cast has to change too. The same goes for createMaterializer's return type, the layout lambda I assign from `getDrawableForDensity.cancel`, and the other row and card content classes. Any leftover `setIcon` in a Function3 position would stop the code from compiling. I add the `Composer` import here and drop unused `o.setIcon` imports where a file no longer needs them. Method calls on the composer stay as they are. Those members still need a look to confirm they resolve on `Composer`. A test should render the button, with and without loading content, and check that recomposition skipping still works.